CropImageView sets its line and corner paint colours from raw numeric resource IDs rather than named colour references. These numbers are opaque to anyone reading the code. They silently point at the wrong colour, or at nothing, whenever the resource table is regenerated. The colours should be referenced by their named resources so the crop overlay keeps its intended look across builds.

In the paint setup, CropImageView reads linePaint's colour via ContextCompat.getColor with the literal 2131034363 and cornerPaint's with 2131034359. Those integers are only valid for one particular generated R table. Any added or reordered resource can shift them, which would leave the crop frame drawn in an unrelated colour or throw a Resources.NotFoundException. The fix is to reference the named entries instead: R.color.crop_line_color for the lines and R.color.c_accent for the corners. That needs an import of com.garlerix.screen.record.R. I am not hard-coding ARGB values. cornerPaint already calls setARGB(200, 50, 50, 50) before its setColor overrides it, and keeping the colours in resources preserves theming.

I still need to check that both names exist in the colour resources and resolve to what the old IDs did. The same raw-ID pattern appears elsewhere for layouts, drawables and strings, and those sites are being converted alongside this one. A simple test should pin down that linePaint and cornerPaint resolve to the named colours.